Screens reach the shared API client by reading a public field on the application instance directly, and result callbacks disagree about their signatures. I want one consistent way to get the client and one uniform callback contract, so every caller compiles and behaves the same.

Right now reviewApi() pulls the client straight from BelritoApplication.instance.apiClient, sets the access token on it, and wraps it in an IntegrationEndpointsApi. The vote path calls ReviewCallback.onResult with a single boolean when voteProductReviewAsync throws ApiException. The application is moving to an accessor, getApiClient(), probably so the client can be created or configured in one place rather than read as a bare field. The result callback is becoming onResult(boolean, Object[]), which carries a payload. So I switch this file to the accessor and pass null as the payload on the failure path. I keep the token call, l(accessToken), exactly as it is.

The same edits are needed in every other caller. Notification, chat, login and store-list screens move to getApiClient(), the review list passes a null payload, and the basket wraps its subtotal in an Object[]. The boolean-only callers in CollectionsCallback switch to onComplete(false). Any remaining direct uses of the field still need a search. A test should check that a thrown ApiException still reports failure with a null payload.